In TaskCenterCJC, the FragmentParam sent to MainFragment on failure uses the bare code -300. Elsewhere in the CJC module, another fragment uses the bare code 222. These magic numbers are hard to read and easy to get out of sync with the receiver. Each request code should be named once and shared by senders and the receiving fragment, with no change in behaviour.

Right now TaskCenterCJC handles a failed call that carries a message in two places: the general failure path and the else branch for activating a reservation order. Both build a FragmentParam with the literal -300, put the entity's bizCode under "serviceType" and its msg under "tips", and pass it to MainFragment through BaseApplication.transferParam. The comment explains the -300 code, but the number itself still has to match whatever MainFragment checks. CjcScheduleTravelOrderFragment does the same with 222 for its jump request. I'll refer to both through named constants in the shared constants class TransferParameter: JUMP_TO_TASK_EXECUTE for the failure case and JUMP for the navigation case. I'm not adding per-class private constants, because the point is for sender and receiver to share one definition.

The constant values must stay exactly -300 and 222. Otherwise MainFragment, which probably switches on these codes, would stop reacting. The payload keys stay the same. I still need to check MainFragment's handler and have it use the same constants. A test should send each failure path and confirm that MainFragment receives the code it expects, with serviceType and tips filled in.